The two new list layouts, item_rewards_promo and item_video_inline_card, do not get a data binding when they are inflated. Binding one of them through DataBindingUtil gives null, so any screen using these rows ends up with no binding to set variables on. Both layouts should resolve to their generated binding classes, the same way the existing item layouts do. A view carrying the wrong tag should be rejected with a clear error. Looking up either layout by its tag string should also work. The existing layouts must keep resolving exactly as they do now.

Today the mapper works in two steps. The static block fills INTERNAL_LAYOUT_ID_LOOKUP with R.layout ids mapped to dense internal ids from 1 to 256. getDataBinder reads the view's tag and picks a block method by the quotient (id - 1) / 50, and that method switches on the internal id. Each case compares the tag with "layout/<name>_0", builds the matching BindingImpl on a match and otherwise throws IllegalArgumentException. A separate sKeys HashMap goes the other way, from tag string to layout id. Neither table has an entry for the two new layouts. SparseIntArray.get therefore returns 0 for them, getDataBinder treats 0 as "not found", and the caller gets null.

Each layout needs three things that agree with each other: a put in INTERNAL_LAYOUT_ID_LOOKUP, a case in the right block method with the exact tag string, and an sKeys entry with the same string. The header comment warns that a put without a matching case makes the block method quietly return null, so I'll add all three together for each layout.

For the ids, I could slot the layouts alphabetically into the 1 to 205 run. That would shift every later id and force me to rewrite many case labels across several block methods, which risks breaking layouts that work today. The comment already allows appended runs after 205, each ordered by name. So I'll append after item_earn_points_grid at 256: item_rewards_promo gets 257 and item_video_inline_card gets 258, in name order. Both quotients, (257 - 1) / 50 and (258 - 1) / 50, come to 5, so the new cases go into internalGetViewDataBinding5 next to 251 to 256. The highest id is then 258 and the quotient still never reaches 6, so the switch in getDataBinder still needs no default branch.

The related numbers have to change too. The SparseIntArray capacity goes from 256 to 258 so it still equals the number of puts and does not grow during class initialisation. The sKeys capacity goes from 331 to 333, which is 258 base tags plus the unchanged 72 sw720dp and 3 land tags, since neither new layout has a qualified variant. A capacity of 333 still rounds up to 512 buckets with a threshold of 384, so there is still no rehash. Several comments quote the 1 to 256 range, including the block-5 javadoc, the fall-through comment, the getDataBinder notes and the ordering rule, and all of them need updating so the next person editing this file is not misled. I also need imports for ItemRewardsPromoBindingImpl and ItemVideoInlineCardBindingImpl. Those classes are generated elsewhere and still need a check that they exist with a (component, view) constructor.

For edge cases, a view whose tag is a sw720dp variant or anything other than the _0 base tag hits the IllegalArgumentException path, and that behaviour is the right one. A view with no tag at all should keep the existing handling in getDataBinder.

A test should inflate each new layout and check that the binding is the expected Impl type and not null. It should pass a view with a bad tag and check that the exception message names the layout. It should check that the sKeys lookup of each tag returns the right R.layout id. It should also confirm that an existing mapping, such as fragment_home giving 41, is unchanged. A check that the puts in each table match the declared capacities and that every stored id has a case would catch the silent-null mismatch in the future.